Remote thumbnails in the greeting background list, and in the other image adapters, are built with an `http.HttpHeaders` helper that is not Glide's own header type. Image requests should carry User-Agent "android" through Glide's supported headers API so that image loading builds and behaves the same in every adapter.

In this adapter's non-local branch, the thumbnail from `item.getUri_smallimage()` is wrapped in a `GlideUrl` whose headers come from `HttpHeaders.of("User-Agent", "android")`, imported from a package called `http`. What that package is, and whether it even matches the `Headers` type `GlideUrl` expects, is unclear. Other adapters call it as `HttpHeaders.of` in some places and `HttpHeaders.create` in others, which suggests nobody owns that helper. Glide already provides `LazyHeaders`, and `GlideUrl` takes a `Headers`, so building the headers with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` is the natural replacement. It needs no extra dependency, and the header name and value stay the same.

The `RequestOptions` chain and the local branch stay untouched. The same swap of import and call goes into every adapter that uses `HttpHeaders`, and then the project should be searched for any remaining use so the `http` import can go. A test should check that the built `GlideUrl` reports User-Agent "android" in its headers.